The chat room has a watch party button, but the player cannot take part in one. When the server starts a watch party the user asked for, the player should hold that room and a host role, and tell the user it is now sharing its programme with the group.

Today PlaybackViewModel has nothing that records a watch party. The player cannot say which room it is in or what role it has. So when the chat side learns that the server started the party the user requested, there is nowhere to record it and nothing tells the user. I want two flows: watchPartyHashState, holding the room's hash (null means no party), and watchPartyRoleState, a string of HOST, GUEST or NONE that starts as NONE. A string matches how the chat code already handles values like roomType, so I keep that instead of adding an enum. Both are @JvmField so the Java-side tests can read them directly. becomeWatchPartyHost sets the hash, sets the role to HOST and shows a success toast, "Nadajesz obraz do grupy.".

The chat side, probably the socket event handler, still has to call this when the server confirms the party, and I need to check that wiring. Guest and leave transitions are not handled here. A test should drive the party start and then check the hash, the HOST role and the toast text.